The delete path for dictionary data in AdminDictServiceImpl carries a stray statement that builds a synchronized list and throws it away. It serves no purpose and confuses readers. It should be cleaned out, along with any imports it alone required, without changing deletion behaviour.

In the method that soft-deletes dictionary data, after the "字典数据不存在" check, there is a bare call to Collections.synchronizedList(new ArrayList<>()). Its result is never assigned or used, so it only allocates and discards a list. It looks like it was pasted in from somewhere else. The same construct backs the static updater list in InstrumentUpdaterComposer, which is named updaterList. I am removing the call rather than giving it a purpose, because nothing in the method needs a collection. The soft delete itself stays as it is: setting isDelete, updateBy and updateUserId.

Once the statement is gone, ArrayList and Collections are probably unused in this file, so those imports go too. List, Objects and Optional stay. There is no behavioural edge case here. A test only needs to confirm that deleting existing dict data still marks it deleted and records the updater, and that a missing record still throws SaasException.